The main screen has no settings drawer. Swiping across the four tab pages does nothing beyond what the web pages handle themselves, so the settings panel cannot be reached from there. The screen should open the same settings drawer used elsewhere in the app, driven by touches on any of the tab pages. Also, on a user's first entry into the app the help icon should appear with its intro animation, so new users find the help. Tab focus and push handling must keep working as before.

Right now MainActivity extends CommonActivity and requests FEATURE_NO_TITLE before setContentView. It wires the four tab buttons and the four WebViews (webView_0, webView_g, webView_m, webView_i), finds helpImage and activityRoot, and honours the "focus_tab" intent extra. Nothing listens for touches on the pages to drive a drawer. The intent's "type" extra is never read, so a first-time user never sees the help icon.

I'll have MainActivity extend MainSettingFragmentActivity rather than CommonActivity, since that base probably carries the drawer behaviour. I could wire a drawer into this class directly, but that would duplicate what the base already offers. The four WebViews each need setOnTouchListener(this) so the base's touch handling sees gestures over the page area, where almost every touch lands. That only compiles if the base implements View.OnTouchListener, which I still need to confirm. I'm dropping the requestWindowFeature call because the new base probably sets up the window itself. If it does not, the title bar would come back, so I need to check that too.

For first entry, when getStringExtra("type") equals "首次进入", I make helpIcon visible and call startFirstAnimation(helpIcon). Comparing with the literal on the left means a missing extra is simply false, with no null problem. The check comes after focus-tab handling and leaves that path unchanged. Whoever launches MainActivity on first entry must pass that extra, so the entry flow needs a look. Tests should pin down several things: the icon is visible after first entry and stays hidden otherwise, a swipe on a tab page opens the drawer, and "focus_tab" still selects the right tab.